MyCooperateListAdapter carries a needless `(FeedBean)` cast when reading the first feed's content for the "本周新增" line. It also has an import that exists only for that cast. Both are lint noise. I want them gone as part of a broader cleanup of redundant casts and qualifiers, with no change in what the list shows.

When a community has a non-null, non-empty feed list, the adapter sets text3 to "本周新增" followed by the first item's getContent(). Otherwise it sets an empty string. The item is cast to FeedBean before getContent() is called. That cast only makes sense if getFeedList() returns a raw or untyped list. Since this is a cleanup of redundant casts, I expect CommunityBean.getFeedList() already returns a list typed to FeedBean. That still needs a look before I drop it: if the list is raw, removing the cast breaks compilation.

If the return type checks out, I drop the cast. The FeedBean import then becomes unused, so it goes too. The null and size checks and the empty-string fallback stay as they are. The same pass removes the (View) cast on findViewById in EnsureingFamilyListAdapter. It also removes the fully qualified android.view.ViewGroup in NotificationInfoListAdapter and the qualified Bb in TestDbTask. A build and a quick check that text3 still shows the prefix plus content confirm behavior is unchanged.